The builder interface for the record upload status model declares its listener and span-size methods with opaque Epoxy type names: `at`, `ax`, `ay`, `az`, `y.b_2` and a holder called `DataBindingEpoxyModel.a_2`. Nobody reading or calling the builder can tell which listener is which or what holder a callback gets. The interface also has to match the model class and the other record builders, which are being moved to Epoxy's public names. I want this interface to declare the same methods with Epoxy's real, readable listener, holder and span-size callback types, so that it compiles against them and reads clearly.

Right now `RecordUploadStatusModelBuilder` imports `com.airbnb.epoxy.at`, `ax`, `ay`, `az` and `y`. Its `boundListener`, `unboundListener`, `visibilityChangedListener` and `visibilityStateChangedListener` methods are typed with those names, each parameterized on `RecordUploadStatusModel` and `DataBindingEpoxyModel.a_2`. `spanSizeOverride` takes a `y.b_2`. These names say nothing about their purpose. `RecordUploadStatusModel` implements this interface and is moving to `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>` with fields of type `OnModelBoundListener` and the like. So the interface has to use the same types, or the overrides stop lining up.

The fix is a straight type-for-type substitution, not a redesign:
- `at` becomes `OnModelBoundListener`.
- `ax` becomes `OnModelUnboundListener`.
- `ay` becomes `OnModelVisibilityChangedListener`.
- `az` becomes `OnModelVisibilityStateChangedListener`.
- `y.b_2` becomes `EpoxyModel.SpanSizeOverrideCallback`.
- The holder becomes `DataBindingEpoxyModel.DataBindingHolder`.

In this interface the method names already match those types: `visibilityChangedListener` is the `ay` one and `visibilityStateChangedListener` is the `az` one. I keep the same method names, order and generic arity, so callers don't change. The model class narrows the return type of `layout` and `id` to `RecordUploadStatusModel`, which is a valid covariant override of these builder-returning declarations.

The part I need to be careful with is keeping the mapping one-to-one and identical across every file that moves at the same time. In `RecordTextModelBuilder` and `RecordSinglePhotoModelBuilder`, the parameter named `visibilityStateChangedListener` ends up typed as `OnModelVisibilityChangedListener`, and the one named `visibilityChangedListener` as `OnModelVisibilityStateChangedListener`. That pairing of names and types still needs a look. The real check is compilation: the model's overrides, its fields and these interface signatures must all agree. A useful test builds a `RecordUploadStatusModel` through the builder with each listener set. It should then assert that the bound, unbound and visibility callbacks fire with a `DataBindingHolder`.